When a user is logged in, any page loaded in the in-app WebView can request the account token and sign, including outside pages opened in place from a link. Only pages from the app's own site or its news server should receive them.

In `shouldOverrideUrlLoading`, the request to sign is recognised only by the URL containing "getaccounttokensign" and `ReaderApplication.getInstace().isLogins` being true. Nothing checks which page made the request, so a third-party page opened in place gets the same `javascript: getAccountTokenSign(...)` callback as our own pages. The requested url cannot tell us this, because it is just the custom scheme. The page currently in the view can, so I'll base the check on `view.getUrl()`. It passes if `StringUtils.isInternalUrl` accepts it, or if its host, via `UrlUtils.getHost`, equals the host of `CommonParams.API`, since the news server's link pages need this too. That requires importing `UrlUtils`.

Comparing exact hosts keeps look-alike hosts out. How `getHost` handles a null or odd `view.getUrl()` still needs a look. When the check fails, the request probably falls through to the later handling. A test should log in and open the server's link page. The sign request there should produce the javascript callback. It should then move to an outside page in place, repeat the request, and find the last loaded URL unchanged.